In the relationship and school picker screens, every lookup into the group and item lists needs a manual cast before use. The lists should carry their element types so these reads need no casts and a wrong element type is caught when compiling rather than at runtime.

Today RelationshipFilterSelectListener casts each element it reads from activity.relationshipGroups to GroupVO. It does this once when comparing ids with selectedRelationshipGroup, and again when it assigns the new selection. ChooseTeamCheckedListener, SchoolFilterSelectListener and ItemCheckListener do the same for GroupVO, ObjectOption, RelationshipOAListVO and SchoolOAListVO. That almost certainly means the activity declares these lists as raw or Object-typed. Every reader then has to repeat the cast, and a mismatch would only show up as a ClassCastException.

The root fix is to give the fields on the activity proper generic types. After that the casts in these listeners become redundant and can go. I prefer this to keeping the casts or wrapping them in a helper, because the compiler can then check every place that adds to the lists. I still need to check every site that fills relationshipGroups, schoolGroups, relationshipList and schoolList, since those now have to supply the right element type. Behaviour should not change. A test should confirm that picking a different group still resets the page and clears the selections, caches and rows, and that re-picking the same group leaves them alone.